A Google user who has no profile photo gets an empty image URL, and the profile screen does not handle it. That user still needs to see their name, coin count and level, and to be able to log out.

Login stores "" as the image URL when a Google account has no photo. ProfileActivity.loadProfileImage passes user.getImgUrl() straight to Picasso's load. Picasso probably rejects an empty path string, while it treats a null path as "no image" and skips the callback. So the simplest fix is to map "" to null at the call site. I keep the rest of the load chain as it is: resize(400, 400), into profileImageView, and the existing callback. I'd rather not change what LoginActivity stores, because other code may read that field.

The existing test only covers logout with a real photo URL, so it never reaches this path. I'll rework it. It will seed the backend with user "g-5" and store that user with an empty imgUrl. It will wait until the name shows, then check that nameTextView shows "Іван Бондар", coins show "3" and the level shows "Активний мешканець". Last, it will click logout and check that the stored user is cleared and the activity finishes.